The banner ad composable still builds its layout with our own alignment and modifier types: `ui.Alignment`, `app.sync.Alignments` and `app.sync.Modifier`. Other screens are moving to the standard Compose UI `Alignment` and `Modifier`, and this file needs to follow. If it doesn't, the codebase ends up with two parallel layout vocabularies that can drift apart or fail to interoperate. Behaviour must not change: the outer box stays anchored top-start and the placeholder stays centered.

Right now the banner composable takes `Alignments.topStart` for the outer box's measure policy and `Alignments.center` for the placeholder's `boxScope.a(...)` call. It types the modifiers as `app.sync.Modifier` and imports a separate `ui.Alignment` for the local variable. Those are two parallel sets of layout types. The other screens I'm migrating swap the same helpers for the Compose ones: `Alignment.Center`, `Alignment.CenterVertically`, `Modifier` and `ComposedModifierKt.materialize`. So the cleanest fix here is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Then `Alignment.TopStart` and `Alignment.Center` can replace the project constants. I could keep `Alignments` as a thin alias, but that keeps the split alive, so I'd rather drop the imports entirely.

The mapping has to stay exact: `topStart` becomes `TopStart` and `center` becomes `Center`. The placeholder's own measure policy still reuses the outer `alignment` variable, so it stays top-start as before. `ui.ModifierCompanion` and `ui.ModifierComposition` remain imported; I should check whether they still accept the androidx `Modifier` wherever they're used here. `BoxLayout.measurePolicy` and `boxScope.a` now receive androidx types, and the other call sites in the file deserve a look too. A test, or at least a preview check, should confirm the banner is still anchored top-start. The full-banner-height placeholder should still sit centered when the route allows a banner and the user isn't premium.